The helper that decides whether the interstitial ad limit has been hit has a name that says the opposite of what it returns. Every call site has to negate it, which reads as "show the ad when we shouldn't." It should be renamed so the guards read correctly, and the behaviour must stay the same.

AdHelper.shouldShowAd returns true when AppState.adShownCount is greater than AppState.adShowLimit, which means the cap has been passed. The catalog screen, the detail screen and the player each gate the interstitial on !AdHelper.shouldShowAd(). The logic is correct, but it reads as "only show the ad when we should not show it." That is a trap for anyone editing these guards: the obvious fix of dropping the negation would invert the behaviour. I am renaming the method to isAdLimitReached so the name matches the comparison.

I will not flip the return value and drop the negations. That would touch more logic for no gain. The rename keeps the strict > comparison exactly as it is, so an ad is still allowed when the count equals the limit. All three call sites are updated together. The short-circuit order in FrmCatalogInBox stays as it is, so consumeAdSlot still runs before the limit check. A quick test should pin down that isAdLimitReached is false at adShownCount == adShowLimit and true one above. I still need to search the project for any remaining references to the old name.